Several fragments and dialogs still cast values that need no cast, such as `(Context) getActivity()` and `(String) null`. They also keep `android.content.Context` imports that nothing else uses. This clutters the code and sets off lint warnings. The call sites should read cleanly, with no change in behaviour.

In this fragment, the clickable service-policy span passes `(Context) getActivity()` to `UnifiedApi.getProtocolProvider().openServicePolicy`. An activity already is a Context, so the cast does nothing. The cast is also the only reason `android.content.Context` is imported here. Since `getActivity()` already returns an activity, and that is a Context, I can drop the cast and the import. The call still resolves the same way. Keeping a Context parameter and casting gains nothing. Behaviour stays the same, because a null return would pass through as null either way.

The same pattern turns up in other places. It appears in dialogs that pass `getActivity()` to `ClickUtils.getDensity`, and in fragments that use `ClickUtils.getScreenWidth`/`getScreenHeight`. The same kind of redundant cast shows up as `(String) null` in `addToBackStack` and `(ViewGroup) null` in `inflate`. I have to check each file before deleting its Context import, because some probably still use Context elsewhere. The cast on a null literal may be needed to pick between overloads, so I should confirm that each of those calls resolves without it. No test needs to change; a clean compile and a lint run are enough to check the result.